The member QR code is built in QRController from whatever root the caller passes in, so the share link can drift from the one the rest of the app uses. The QR content should come from the app's single configured share-link base, set once when the instance loads.

Right now compileMemeberQRContentById joins the root passed in with MEMBER_PATH, a "?", MEMBER_ID, "=" and the user id. Every caller has to pick and pass the right mobile-web root, which is how the link can disagree with other places that build URLs. The instance controller already holds the mobile-web address when it sets up the InstanceModel. I want it to initialise HtmlStaticUrls there, both the base URLs and the QR share link. QRController then just appends the user id to HtmlStaticUrls.QR_SHARE_LINK. I keep the root parameter so callers still compile, though it goes unused. Removing it probably makes sense later once I've checked the call sites.

The risk is order: if the QR code is built before the instance is initialised, the link prefix isn't set yet, so I need to look at the other paths that set up the instance model. getQRType probably still depends on the invite path when it parses scans, and that needs a look. The test should decode the generated image and compare it to a literal invite URL ending in "invite?id=1". It should not call the same helper, which would only compare the helper with itself.